In the advanced settings screen, the two labels that show the temperature unit next to the min and max temperature fields are held in fields named with the romanized Chinese word "danwei". Non-Chinese-speaking maintainers can't tell what the fields are for. The fields should have plain English names so the code reads clearly. The screen must look and behave exactly as it does today.

The activity declares two TextView fields, minDanwei and maxDanwei. In the view setup it binds them to R.id.min_danwei and R.id.max_danwei. When the thresholds are filled in, it sets them to "\u2103" if Utils.readCentigrade is true and to "\u2109" otherwise, next to the min and max temperatures, which are converted with Utils.cToF only in the Fahrenheit case. "Danwei" means "unit", but only to someone who reads pinyin. I'll rename the fields to minUnit and maxUnit and update every reference: the declaration, the findViewById binding, and the four setText calls in both branches of the Celsius/Fahrenheit check.

I'm keeping the resource IDs min_danwei and max_danwei as they are. Renaming them would mean editing the layout XML too, and this task is only about the Java fields, so those IDs stay with their current names. The fields are private, so nothing outside this class can refer to them. Still, I'll search the class once more for any leftover use of the old names, for example in a listener I haven't looked at closely. Behaviour doesn't change. Any check should confirm that the unit labels still show °C or °F according to the centigrade setting, and that the class compiles without the old identifiers.